Images and symbols are both anchored shapes: each has an anchor point, an alignment, a size, and flags for whether the origin or the size lives in device space. Yet the editor that moves, scales and fits symbols only accepts cgSymbol, so images need a separate editor. Moving, scaling, flipping or fitting an image into a box should behave exactly as it does for a symbol, including keeping the right anchor when the image is flipped. I want one editor that serves any anchored shape, and I want images to use it. That removes the duplicate logic that can drift apart.

Every operation in cgSymbolShapeEditor casts its shape to cgSymbol. That covers the scale step, the translate step and the fit-to-box step. Scale and fit read isSizeInDeviceSpace and stop early if it is set. Otherwise they read the alignment and adjust it when the new box is flipped, so the chosen anchor handle stays in the correct corner. They then compute the anchor x and y from the session rectangle and write back the alignment, the anchor and the size. Translate stops early if isOrgInDeviceSpace is set. Otherwise it shifts the anchor by the edit deltas.

None of this depends on anything particular to a symbol. Every call it makes is getAlignment, setAlignment, getAnchorX, getAnchorY, setAnchor, setSize, isSizeInDeviceSpace or isOrgInDeviceSpace. These are probably all declared on cgAnchoredShape, which cgImage extends and cgSymbol presumably also extends. I should check that the parent really declares each of them and that cgSymbol doesn't only override them. The casts to cgSymbol are the one thing that stops an image from going through this editor. Today cgImage holds a cgImageShapeEditor, which is a second copy of the same anchor and flip arithmetic.

I have two options. I could keep two editors and pull the shared logic into a base class. Or I could widen the casts in this editor to cgAnchoredShape and let cgImage use it. The second is smaller. It also matches what the code already says: the alignment arithmetic is the same and only the cast type differs. So I change the import and every cast to cgAnchoredShape, and the logic stays as it is. In cgImage, the static shared editor becomes a cgSymbolShapeEditor. The field comment needs updating to say that the symbol editor serves any anchored shape, and the getEditor comment needs updating to say that it moves, scales and fits the image's anchored box. The class name keeps "Symbol" in it, which is a little misleading now. Renaming it would touch more callers, so I leave that for later.

There are edge cases to think about. An anchored shape whose size or origin lies in device space must still be skipped by the matching operations, and the same early returns handle that for images too. A flipped fit or scale must pick the mirrored alignment for an image just as it does for a symbol. Any shape handed to this editor that is not a cgAnchoredShape would throw a ClassCastException, just as a non-symbol does today. I need to confirm that the editor only ever receives shapes whose getEditor returns it. Once nothing uses cgImageShapeEditor, it can probably be deleted, but I should search for other references first.

Tests should run translate, scale and fit-to-box on a cgImage through the shared editor. They should check the new anchor, size and alignment, including a flipped target box where the alignment is mirrored. They should also confirm that an image with size or origin in device space is left untouched. The existing symbol behaviour should be pinned with the same cases, so the widened casts are shown not to change it.